The driving-navigation test for the "my car's position" shortcut launches the screen with a thin, unrealistic intent. The start and end points carry no descriptions, there is no mode, line type, source or box serial number, and the extras are not packed in a bundle. The test also fakes the row tap with a null view and never checks what the row shows. It should launch the screen the way the map tab's car button really does, and it should tap the row a user actually sees labelled as the car's position.

Right now the test builds a MapUriDescriptionInfo with only a BD09 start point, the "Home" address and an end point. The end point is a bare LcLatlng with no type or description. The test puts the info and goloMapType straight onto the intent, idles the main looper, and calls performItemClick(null, 1, 1) on offengo_list. That proves only that the item listener fires at position 1. It does not show that row 1 is really the car entry, and it does not use the data the real caller sends. If the activity reads the extras through a bundle, or depends on the point descriptions, WGS typing, mode or serial number, the test would not notice.

I want the intent to match what DrivingFragment builds. The start gets the my_phone_postion description, and the car end point gets my_car_postion and the MAP_POINT_WGS type. I also set line type "0", mode "walking", src "golo" and a serial number. The extras go in through a Bundle via putSerializable and putInt, which is why I need the Bundle import. After show, I call VelneriaTestSupport.settle() rather than a single looper idle, so that any posted work that fills the list has finished.

For the tap, I first assert that rowAt(shortcuts, 1) contains the my_car_postion text, so the test fails clearly if the row order changes. Then I use tapRow, which probably clicks the real row view, instead of a click with a null view. I still idle the looper after the tap. The existing check on getNextStartedActivity is unchanged, so the test still pins down that the map app launch follows from the real car row.